The DB cache homes keep a per-instance map of dependent homes that other threads register into while one thread is notifying or marking them dirty. Today that map is an unsynchronized HashMap that gets iterated directly, so concurrent registration during a clear can corrupt it or throw ConcurrentModificationException. A failed clear can leave dependent caches stale. Clears and dirty-marking should run correctly while registrations happen at the same time, and each dependent should still be notified once per registration.

Right now oDB is a plain HashMap. registerListenersForChildTables and registerDBCacheChangeListener put into it from whatever thread is loading. notifyDBClearListeners walks keySet(), calls dbCacheChanged on each listener, and only then calls clear(). The dirty-marking path iterates values() directly as well. Under load, a cache miss on one thread re-registers a dependent while another thread is clearing. That can throw ConcurrentModificationException or damage the HashMap's internal state. It can also race with the trailing clear() and silently drop a registration that was made during notification.

My fix is to wrap the map in Collections.synchronizedMap so individual puts and gets are atomic. In notifyDBClearListeners I take a snapshot and clear the map in one synchronized(oDB) block, then notify from the copy outside the lock. I don't want to hold the lock across dbCacheChanged. A listener's clear may cascade into other homes and re-register, and holding our monitor during that invites lock-ordering deadlocks. Clearing before notifying, instead of after, means a dependent that re-registers during notification keeps its new entry rather than losing it. The dirty-marking loop iterates a new ArrayList built from oDB.values(). The ArrayList constructor calls toArray, which the synchronized wrapper guards. The comments that describe the order have to flip to "cleared first".

The same pattern is copied across many generated cache homes, so every one needs the identical edit. A test should register dependents from several threads while repeatedly calling notifyDBClearListeners and the dirty path, with no exceptions. It should also check that a registration made during notification survives.